Search highlighting in the sign dialog treats the user's search text as a regular expression. Typing characters like ".", "(" or "*" either highlights the wrong parts of the title or breaks the search entirely. Highlighting should mark only the literal text the user typed, ignoring case.

Right now `matcherSearchTitle` lowercases the key and hands it straight to `Pattern.compile`, then runs the matcher over the lowercased title. It puts a fresh `ForegroundColorSpan` on each match. The comment above it even says the key acts as pattern syntax. So a "." matches any character, an unbalanced "(" probably throws a syntax exception, and something like "a*" can produce zero-length matches. I'll quote the key with `Pattern.quote` so every character is literal, and update the comment to match. Escaping the characters by hand is the other option, but it's error-prone. Dropping regex for `indexOf` would mean rewriting the loop. Quoting keeps the existing find loop and the lowercase-both-sides approach.

One edge case is left after quoting. An empty key still yields zero-length matches at every position. Setting a span where end equals start is pointless, and with an exclusive-exclusive span it can misbehave. So I'll only set the span when end is greater than start. Tests should check that a key with "." or "(" highlights only literal occurrences and doesn't throw. They should check that case-insensitive matching still colours the original text. And they should check that an empty key returns the string with no spans.